When a slide banner's status text has several highlights, only the last one ends up enlarged. For example, in "3 days left, 120 runners" only "120" is enlarged. Every listed highlight should be drawn larger at once, so that all the key numbers stand out as intended.

In the binder, the code loops over `highlights` and builds a fresh SpannableString from `statusText` on every pass. It applies one RelativeSizeSpan of 1.75f to that copy and then calls `setText` with it. Each pass overwrites the previous text, so only the last highlight keeps its span. The fix is to create a single SpannableString before the loop, add every span to it, and call `setText` once after the loop. I could keep calling `setText` inside the loop on the shared object, but that would redo the text layout for each highlight for no benefit.

Some edge cases stay as they are. Only the first occurrence of each highlight is enlarged, because the span is placed with `indexOf`. A highlight missing from `statusText` would still make `setSpan` fail, since `indexOf` returns -1; the comment already requires each highlight to be present. A test should bind a banner whose text has two highlights, such as "3" and "120". It should then check that the status TextView holds exactly two RelativeSizeSpans, covering "3" and "120" respectively.